The shared logging helper in com.pelvazo.common is being renamed from AppLog to Log. DialogDismissRunnable still imports and calls AppLog, so it will stop compiling once the old class is gone. It needs to use the renamed logger, and its logging behaviour must stay the same.

DialogDismissRunnable imports com.pelvazo.common.AppLog. It calls AppLog.verbose when ScreenNavigator.getCurrentOrTopFragment returns null, meaning only the dialog was ever shown. Otherwise it asks the listener to show the fragment and runs pending handler work. The logger class is being renamed to Log across the codebase, and many other callers are moving to it at the same time: BackStackChangeListener, AssertUtils, the parser listeners, LocalProxyServer and more. This class has to move as well or the build breaks.

The fix only swaps the import and the one call site. The message text and the verbose level stay the same, and the control flow is untouched. The one risk is a name clash: Log is also Android's android.util.Log. This file imports only android.support.v4.app.Fragment and com.pelvazo.common.Log, so there is no clash here. Other migrated files probably still need a look for it. There is no real behaviour to test beyond the project compiling and the verbose message still appearing on the null-fragment path.